The two server callbacks in the Jingqien wrapper, onServerList and onCheckServer, both build their result JSON in a local variable named serverjJsonObject. The stray "j" looks like a typo. It makes the code harder to read and harder to search, and it invites someone to copy the misspelling into new callbacks. I'd like the variable name corrected in both places. Nothing else should change: the JSON keys, the result codes 50001 to 50004, the log message and the currentServer assignment must all behave exactly as they do now.

Both callbacks work the same way. If the incoming Server is null, they put an "err_msg" entry into a fresh JSONObject and report it to mUserAdapter.actionResult. The list path uses code 50002 and the check path uses 50004, and each then returns. Otherwise they set currentServer and fill the object with server_name, server_code, address, game_code, port and status. They log it with LogD and report it with 50001 or 50003. In both methods the local object is spelled serverjJsonObject. It is unclear why the extra "j" is there, but it reads as a typo of serverJsonObject.

The fix is a rename of a method-local variable, and it is scoped to each anonymous listener. I'll change every use inside onServerList and onCheckServer: the declaration, the err_msg put, both actionResult calls, the six field puts and the LogD line. Because the variable is local to each callback, there are no other uses to update elsewhere in the file or project. Still, I'll do a quick search for the misspelled name, just in case it was copied into other wrapper methods outside these two blocks.

I thought about pulling the duplicated Server-to-JSON population into a shared helper, since both callbacks repeat the same six puts. That would be a real behavioural refactor with its own risk, though, and the task is only about the name. So I'll keep each callback's structure exactly as it is and touch nothing but the identifier. The string keys, the codes and the log text stay byte-for-byte the same, and so does the early return on null.

There are no functional edge cases to weigh. The null branch still returns before currentServer is assigned. JSONException is still caught and printed around the puts. The only risk is a partial rename that leaves one reference pointing at the old name. That would not compile, so a clean build is enough to confirm the rename is complete. I also need to be careful that the new name doesn't shadow or collide with any field in JingqienWrapper. I'll check that no member called serverJsonObject exists.

If tests exist for this wrapper, they should pin down the observable output, not the name. For a null server, actionResult should receive 50002 or 50004 with a JSON string containing the matching err_msg. For a populated server, it should receive 50001 or 50003 with all six keys present and currentServer updated. Those assertions should pass unchanged before and after the rename, which is the point: the rename should not change what the callbacks report.